The field on StartActivity that holds the ad container is called forAds, which says little about what it is. The same goes for other view fields such as CropActivity's layoutLoading. A few spots also use deprecated Kotlin calls. The wanted outcome is clearer, consistent names for these view fields, with every caller updated, and no change in how ads are shown or hidden.

AdsSetupRunnable reads startActivity.forAds in several places. It makes the container visible, hands the FrameLayout to the banner and native ad managers, and falls back to NullChecks.throwUninitializedPropertyAccessException("forAds") when the field is null. AppConfigLoader.show() also clears that container through activity.forAds.removeAllViews() when the app is inactive. Once StartActivity renames the field to adsContainer, each of these reads has to point at the new name, or the project will not compile. I also still need to search the rest of the project for any remaining forAds references.

This is a rename and should not change behaviour. The null checks, the setVisibility(0) calls and the order of the ad loads stay exactly as they are. I leave the "forAds" string passed to the uninitialized-property exception alone, along with the comment that mentions forAds. Those are text, not references, but they probably should be updated later so the error names the real property. No new test is really needed. The build passing is the main check. A start-screen test that confirms the ad container becomes visible and gets removed when the app is inactive would show nothing regressed.